Several job test classes each repeat the same steps to log in from the login screen: launch the login activity, type the phone and password, tap the login button and wait for the main screen. Maintainers want this flow written once in the shared test base, so every suite logs in the same way and a future change to the login screen means fixing one place.

Right now HouseJobsTest's logIn registers a user and then drives LoginActivity by hand. It sets phoneEdit and passwordEdit through EditText casts, clicks loginBtn and takes the MainActivity that opens next. NaturalJobsTest, MatterJobsTest, DeputyJobsTest and VerificationJobsTest carry the same five lines. SettingsJobsTest does the same through its own type helper. I'm moving that sequence into AppTest as a static logInOnLoginScreen(phone, password) that returns the MainActivity. The LoginActivity and EditText imports move with it. A class-local helper wouldn't remove the copies, and folding in registerUser or the service-centre wait won't work either, because each suite waits on a different condition, such as BASE_DISTRICT.size() of 3 or 2, or a non-empty BASE_URL.

In this file, logIn keeps adding the dictionary entry and registering PHONE, then calls the helper. The LoginActivity import goes away. EditText may still be used elsewhere in the file, so I'll check before dropping it. The existing tests should pass unchanged, and that pins down that the helper still lands on MainActivity with the same credentials.